The setup callbacks in the X35 confirm-scan-device screen use meaningless parameter names: `o`, `l`, `checked`, and `s` for the password in `onPwdConfirm`. Other implementers of `DeviceSetupCallback` each use their own names again (`obj`, `arg1`, `percent`, `step`, `resultTime`). Reading the connect-timeout, device-list, add-mode and config-result handlers means guessing what each value is. The parameters should say what they carry: the step payload, the elapsed cost, whether the step succeeded, and the password. Naming should match the shared interface. Behaviour must stay exactly as it is.

Every `DeviceSetupCallback` in this activity is an anonymous class. There are five, including the connect task, the device-list task, `configResultCallback`, and the add-mode listener. The one-off `fetchDeviceInfo` listener also follows that pattern. Each takes its arguments as `Object o`, `long l` and `boolean checked`. `handleConnectTimeout(Object o, long l)` repeats the same opaque pair. The timeout logic treats `o` as "manual" when it is an Integer and returns false when `l < 15000` and the step is not manual. Only the surrounding Javadoc tells you `l` is a duration. `onPwdConfirm(String userName, String s)` passes `s` to `setDevicePassword`, and its Javadoc `@param s` says nothing.

The root cause is the interface itself. It declares `obj`, `resultTime` and `deviceState`, and implementers drift from those names freely. So I am renaming the interface parameters to `data`, `cost` and `success`, and using the same names here. Java does not require overriding methods to match parameter names. That means I could leave the interface alone and only tidy this file, but the drift would continue. Fixing the interface gives everyone one reference point. In this file the third boolean becomes `success`. I am not going to force that name onto the other activities. Where an override already names the flag for its own meaning, such as `needStatis`, `hasNextStep` or `successful`, I will leave it as it is rather than guess at a meaning. I will only align `data` and `cost` there.

This is a rename with no logic change. The casts stay the same: `(Integer) data` in the connect error handler, `(DeviceSetupInfo) data`, `(DeviceListInfo) data`. The `instanceof IOException` and `instanceof DeviceStaticInfo` branches stay, as do the 15000 threshold and the -24/-25 and 3303 checks. `handleConnectTimeout` gets matching `data`/`cost` names so its callers read naturally. The `@param` tag on `onPwdConfirm` must follow the rename to `password`, or the Javadoc will point at a parameter that no longer exists.

The main hazard is shadowing. These callbacks are inner classes that read activity state: `setupInfo`, `waitingConnect`, `next`, `customizeStyle`. If the activity, or its parent `Add2ServerActivity`, already has a field called `data`, `cost`, `success` or `password`, the new parameter would silently hide it. Any bare reference inside the handler would then bind to the argument instead of the field. I need to search the class hierarchy for those names before settling on them. I also need to check that none of the handler bodies already use one of them as a local variable. `next` in the add-mode and fetch listeners is a captured variable, and its name is unchanged, so that capture is unaffected.

Beyond this file, the other implementers need the same treatment so the codebase reads consistently. That covers `ConnectQrPairDeviceActivity`, `SelectWifiForQrPairActivity` and the two X35 connect activities, plus any others the compiler or a search turns up. Each one's `super.` calls must pass the renamed arguments. A missed rename there would fail to compile rather than misbehave, which makes it easy to catch.

Since nothing should behave differently, the test is mostly a clean build plus the existing suite. If I add anything, it should pin down `handleConnectTimeout`, whose readability was the point of this work. A Long cost just under 15000 with a non-Integer payload must return false. A cost of 15000 or more, or any Integer payload regardless of cost, must take the consume path and return true. A test of `onPwdConfirm` should confirm that the submitted password lands in `setupInfo`.